The matcher recruit dialog cannot work as written. Every Butter Knife field in it (title, progress bar, countdown texts, the "look right now" and submit buttons, the referrer and master ID inputs, and the two step layouts) is annotated with a bare @BindView, and the click handler has a bare @OnClick. None of them says which view it refers to. The fields and the click handler need to be tied to their layout views so the dialog's two steps and its buttons function.

In this DialogFragment the ten @BindView fields carry no view id. Among them are dialogMrTitle, dialogMrPb, dialogMrSecond, dialogMrLookRightnow, dialogMrReferrerId and dialogMrStep2. onViewClicked carries an @OnClick with no ids either. @BindView needs an id value, so this probably does not compile. Even if it did, Butter Knife would have nothing to look up, and the fields stay null after unbinder is set. The fix is to give each annotation the R.id that matches its field name: dialog_mr_title, dialog_mr_pb, dialog_mr_second, dialog_mr_second_tv, dialog_mr_look_rightnow, dialog_mr_step1, dialog_mr_referrer_id, dialog_mr_master_id, dialog_mr_submit and dialog_mr_step2.

For the click handler, I list both dialog_mr_look_rightnow and dialog_mr_submit in a single @OnClick. That keeps onViewClicked as the one entry point. It still builds the JoinPoint and hands off to applySingleClick through SingleClickAspect, so single-click guarding applies to both buttons without splitting the method. I should check that the layout really defines these ids with compatible view types, for example that dialog_mr_title is a BTextView and not a plain TextView, or binding will fail at runtime. The sibling MatcherRecruitDialog has the same bare annotations and gets ids for title, taskList and submit at the same time. A test should open the dialog, confirm the bound views are non-null, and confirm that tapping either button reaches onViewClicked with the right view.